The sub-LCO edit info dialog can crash when a network call finishes after the user has closed it. If the sub-LCO list load or the update request returns, or fails, once the dialog is no longer attached, the callback still tries to handle the result or show a "CONNECTION FAILURE" alert with no context. Late responses should be ignored quietly, with no crash.

The dialog makes two Retrofit calls, one for the List<SubLcoListResponse> and one for the String update. Each callback hides mProgressIndicator first. On success it then calls handlesublcoResponse or handleUpdationResponse1. On failure it builds an alert through Responseinfodialog.alertshow(getContext(), ...) and shows it. Retrofit callbacks are not tied to the fragment lifecycle. If the user dismisses the dialog while a request is still in flight, getContext() returns null by the time the callback runs, and showing an alert or doing UI work in the handlers then probably fails.

I'll add the same guard in all four callbacks, right after the progress indicator is hidden: if getContext() is null, return. Hiding the indicator first is harmless because it only touches a view reference the dialog already holds. Cancelling the calls in onDestroyView is the other option, but that means keeping the Call objects as fields and changing more of the class. A null-context check is small and covers both the success and failure paths. A test should dismiss the dialog before a mocked response or failure arrives and check that there is no crash and no alert. With the dialog still attached, the existing handling should run as before.